The back button on the personal achievements screen repeats the same "play click sound, clear all layers, switch to state 1" steps that other screens copy too. I want it to use the shared way of returning to the main menu, so every back button behaves the same and the logic lives in one place.

Right now the back button is an ActorImage 83 at 10,10 held in a local `back` variable. A plain ClickListener on it calls MapData.sound.playSound(6), then GameStage.clearAllLayers(), then MyGameCanvas.myGameCanvas.setST(1). SuperGame had the same three lines word for word and now calls GameBase.go(1) instead. That screen has already been switched over, and each remaining copy is a place where the return-to-menu behaviour can drift apart. GameBase already provides the shared click type and GameBase.go that SuperGame uses, so I'll route the click through its shared click type and call GameBase.go(1) rather than copy the steps again.

I don't need the local variable any more. I can chain addListener straight onto the new ActorImage. The things to check are that GameBase.go(1) really plays sound 6, clears the layers and sets state 1. If GameBase.Click also plays a click sound, the button must not play it twice. The ClickListener import may now be unused in this file. A test should press the back button and confirm the screen returns to state 1 with the layers cleared and exactly one click sound.